Several test rigs each reset the per-process settings store in their own way before building a ReplySettings, and the copies have drifted apart. One of them does no reset at all, so it can start on another test's leftover values. Each rig should begin from a cleared store through one shared path, so no test inherits state from an earlier one.

Today LeadRig clears the store itself. It runs a blocking edit that clears ReplySettings(context).dataStore, then builds a second ReplySettings, and then waits for the default lead and Sheets values. AiTestEnv clears context.settingsDataStore under a timeout before it constructs. AiRig just builds ReplySettings(context) with no clear, so it can see values that an earlier test wrote. The datastore is one per process, so each rig has to clear it before the settings object that starts its flows exists. The comment being dropped from LeadRig says this: flows started during the write could keep the old value. LeadRig gets this nearly right, but only by building a throwaway ReplySettings just to reach the store.

A test settings helper, freshSettings, already clears context.settingsDataStore and then returns a new ReplySettings. I want every rig to call it. I also want the helper to wrap the clear in a timeout like AiTestEnv had, so a stuck write fails instead of hanging. With that, LeadRig no longer needs the edit import. AutoReplyFlowsTest and NotificationListenerServiceTest seed the stores with specific values, so the helper doesn't fit them. They should instead write context.settingsDataStore and context.quotaDataStore first and only then build the settings, quota and service. The existing awaits on default or seeded values are enough to check each setup.